ReminderScheduler's method that works out a repeating task's next reminder time is called reminderIntentOf, but it returns a date-time string, not an intent. Callers in the plan data helper, the receiver, MainActivity and the tests read as though they get a PendingIntent. The method should be named for what it does so that rescheduling code is easy to follow.

Right now ReminderScheduler.reminderIntentOf takes a TaskRecord and returns a "yyyy-MM-dd HH:mm"-style string. It returns null when the task doesn't repeat, has no reminder, or the chain passes repeatEndDate. The name looks like buildReminderIntent, which really does return a PendingIntent, so the two are easy to mix up. In this helper, the copy path replaces a past reminder with its result, and the bulk update loop turns reminders off on null. I'll rename it to computeNextRepeatDateTime and update every caller. That means the two calls and two comments here, ReminderReceiver, MainActivity (its local "intent" variable becomes nextReminderTime), DateRulesTest, and the class doc. I won't use a wrapper or deprecated alias, because it's a single-module static method.

While I'm in there I'll fix other confusing names: the parameter rc in buildReminderIntent and repeatEndOrStartTime in cancelReminder both become reminderKey. I'll also drop the redundant reparse inside the loop, since nextMs > now was already checked. The behaviour stays the same, so the existing DateRulesTest cases should pass unchanged after the rename: the daily catch-up, the inclusive end date, null for repeatType 0, the monthly clamp, and the leap-day yearly cases.